The card view holders look up each child view with findViewById and then cast the result by hand to the field's type. Now that findViewById infers its return type from the assignment target, these casts are redundant, and they produce redundant-cast warnings across every holder. I want the lookups written without them, in this commute card holder and in the other card holders. Nothing may change at runtime: each field must still get the same view, and a layout whose view type does not match the field must still fail when the holder is constructed.

The commute holder's constructor assigns about twenty fields, including background_image, lower_card, traffic_img, duration_time and weather. Each one is a findViewById call with an explicit cast such as (ImageView) or (TextView). A comment above them says each cast throws at construction if the layout declares a different view class, so the layout and the field types have to change together. Since findViewById is probably the generic version that returns whatever type the target needs, every cast here only repeats the field's declared type.

I'm dropping the casts and letting the assignment supply the type. I considered typing the fields as plain View and casting where they're used, but that moves the failure point from construction to first use and loses the fail-fast property the comment describes. The type check doesn't go away without the explicit cast. The compiler inserts a checkcast when it assigns the inferred result to a typed field, so a mismatched layout still throws ClassCastException in the constructor. The comment stays correct in substance, but it talks about casts that will no longer appear. I'll reword it to say "each assignment" throws, and do the same for the matching comment in WeatherViewHolder3.

The same cleanup applies to the other holders. In MediaCardHolder the lookups sit inside a try block, and playIcon.setTag runs right after playIcon is assigned. Neither changes, because the assigned types are the same. EventCardHolder maps fields to ids with names that don't match, like typeView to R.id.desc and imgBackground to the RelativeLayout background_image. Those pairings must survive exactly. LineUpViewHolder fills a LineUpPositionView array from numeric ids. The array's element type gives the target type there, so inference still works. A few fields, such as selected, optionsIcon and flag, were never cast and stay as they are. Any call site where findViewById feeds a method argument instead of a typed variable would need a look, because inference can become ambiguous there. Every lookup in these constructors is an assignment.

A test should inflate each card layout, construct its holder, and check that every field is non-null and is the expected view class. A second test should give a holder a layout with one view of the wrong class and check that construction still throws ClassCastException, so the failure still happens in the constructor.